In the member centre's list of coming interviews, an online interview invitation gives no reliable way to reach its meeting details. A talent who has been invited to an online interview needs to tap "More" on that entry and see the meeting link, meeting id and password, along with the row for downloading the meeting app and the instructions row. These details should cover the list, and going back should return to the list exactly as it was. Without this, an invited talent cannot get the details needed to join the interview.

The Job 48 test currently sends a type 1 invitation, "Come to our office", which carries only an interview date a week ahead. It checks four things: the message centre labels it as an invitation waiting for a reply; the coming-interviews entry reads time, company and job; the two actions look like real buttons, meaning the face is not white and the text contrast is at least 4.5; and the keep-promises helper opens, and tapping the interview notice opens the mail. Because this is an office interview, nothing here reaches the online-meeting path. The "More" action and the meeting details screen can break without the test failing.

I want to keep this journey in the same test rather than write a new one. The setup is expensive: log in, send the mail, open the message centre, open the interviews list. An online invitation is still a type 1 invitation waiting for a reply, so every existing assertion still applies to it. I change the mail to "Join us online" and add `zoomUrl`, `zoomId` and `zoomPwd` fields to its JSON payload. The raw string now runs across two lines. The newline and indentation fall between JSON fields, where whitespace is allowed, so parsing should not be affected. I also update the final check on the mail body to the new title.

After the button checks, the test presses the one "More" text in the interviews view. Using `singleOrNull` means the test fails clearly if the entry offers no "More", or offers more than one. It then waits for the meeting details fragment to be on top. It asserts two things there. First, the company name no longer shows in the interviews view, which proves the details cover the list rather than sit beside it. Second, the link, id, password, the download-app string and the `extend` string all appear in the details view. The values are the exact ones I put in the payload, so the test proves the fields flow from the mail data through to the screen and are not placeholders.

Next the test presses the details screen's `ic_back`. The rest of the test then runs on the interviews list: the helper, the notice tap, and the mail. That makes it an implicit check that back really returns to a working list and does not leave an overlay behind or pop too far. I have to make sure `ic_back` is the id the details layout actually uses.

On the app side, I still need to check that the interview data keeps the meeting fields all the way to the list entry. I also need to check that "More" appears for online interviews and opens the details on top of the interviews fragment. That part probably needs work outside the test. The test should pin down the visible outcome only: the button exists once, the details replace the list visually with the right values, and back restores the list.